When a bill payment succeeds on the server but something afterwards fails on the device, the app reports an error and the user is told the payment did not go through. That failure can be a reply missing a field, or a history entry that can't be built or saved, for example because the bill type isn't numeric. The bill is in fact paid, so the user may pay it again. A payment the server confirms should always come back as successful. This applies to both utility bills and mobile phone bills, even if the local history record is lost.

Today PayBillService's ScanSoapObject reads the server's Code, and on 0 it builds the PayBillResponse and then goes on to build and save a History row. All of that sits in one try block. The bill type is parsed with Integer.parseInt, and the history is saved through DataBaseHandler. If either throws, or a null element or cast failure turns up, the catch replaces the response with a fresh PayBillResponse carrying error code -10. The success gets thrown away even though the server has already taken the money. PayMobilePhoneBillService has the same shape.

I want the catch to know whether the server said 0 before things went wrong. So I'll hoist resultCode out of the inner block, starting at -1, and assign the parsed Code to it. In the catch, if resultCode is 0, I return the response already built. If the exception came before it was built, I return a bare new response instead. A non-numeric Code never assigns resultCode, so it still maps to the incorrect-response error. Any non-zero code still goes through the existing error path. I prefer this to splitting the history step into its own try or guarding the bill type parse. It covers every late failure, including a missing Description or PersianDateTime, with one check, and it leaves the existing structure alone. The cost is that history may silently not be written. That seems better than inviting a second payment. The class comments and inline comments that promise "replaced by an error" need updating in both services.

The test should sign in, pay a bill with no bill type set, and assert three things: the ErrorModel is null, the message is "Transaction successful", and a track code is present. That pins down that the history failure no longer turns a confirmed payment into an error.